The code around `LicenseInfo` calls internal helpers with one-letter names (`e.a`, `ac.a`, `CoreLicenseInfo.a`, `b()`). A reader cannot tell that one is a null-argument check, one is an empty-string test, and the others read license info from JSON and write it back. These calls should use descriptive names so that readers and reviewers can follow them. The public behaviour of `fromJson` and `toJson` must stay the same.

`fromJson` first calls `e.a(json, "json")`, which is probably a non-null argument check. It then builds the core object with `CoreLicenseInfo.a(json)` and returns null when the core yields nothing. `toJson` uses a cached string. It asks the core via `b()` only when `ac.a(mLicenseInfoJson)` rejects the value, and that is probably an empty-or-null test. The inline comment admits as much: it says "ac.a rejects the cached value". I plan to point these calls at `Preconditions.checkNotNull`, `StringUtil.isEmpty`, `CoreLicenseInfo.fromJSON` and `toJSON`. On the JNI side, `fromJSON` goes through `fromHandle`, which turns a zero handle into null. That keeps the null-return path in `fromJson` working. The portal classes are moving to the same `StringUtil` and `Preconditions` imports, so every caller stays consistent.

The risk is that the new names change meaning. If `isEmpty` did not treat null as empty, `toJson` would never fill the cache on the first call. I still need to check that `StringUtil.isEmpty` covers null as well as "", and that `checkNotNull` throws the same exception type as before. The comment that mentions `ac.a` should be reworded. Tests should cover three things. `fromJson(null)` throws. Invalid JSON gives null. `toJson` on a fresh object returns the core's JSON and returns the cached string on later calls.